Parsing command output in this record parser, and in several sibling platform classes, goes through a local helper class, IiiiIiiIiiII. It has an unclear name and duplicates parsing that the oshi library already provides: whitespace splitting, and integer and long parsing with defaults. This makes the code hard to read and keeps two parsing implementations in step by hand. The wanted outcome is that these call sites use oshi's own parsing utilities, with the same results, so the local duplicate can eventually go away.

Right now RecordParser splits each line with the helper's break_ pattern. It reads the header state from the second token through byte__4 with a default of 0. For each entry row it parses entry[0] as the record number and entry[1] as the switch selector through byte__4, and it scales entry[4] by state through byte__5 with a default of 0L. The behaviour I need to keep is that tokens are split on whitespace and that an unparseable field falls back to 0 or 0L instead of throwing. The `state <= 0` guard relies on exactly that fallback.

oshi's ParseUtil already has whitespaces, parseIntOrDefault and parseLongOrDefault, and their names say what they do. I'll import it and swap the calls one for one, keeping the same default arguments. That seems better than renaming or tidying the helper in place, which would still leave a second copy of the library's logic to maintain. I'm assuming break_ is an equivalent whitespace regex. The same swap is going into AixFileSystem, UsbDevice, MacSystemInfo, HardwareDeviceInfo and WindowsSystemInfo. Those last two also move from the helper's own pair and triplet types to oshi's Pair and Triplet, read with getA and getB. Whether anything else still uses IiiiIiiIiiII needs a check before it can be removed.

For edge cases, a test should feed sample output with a valid header, rows with non-numeric fields, rows with fewer than 6 columns, and an optional seventh reason column. It should then confirm the number, the block count (state times entry[4]) and the skip behaviour. Leading whitespace matters too: the entry line is trimmed, but the header line is split without trimming.